The getConstraints methods in the MSF001 key classes cast the result of cloning each static constraint back to ConstraintImpl, often twice. These casts are noise. Each clone should be typed as ConstraintImpl directly, with each key's constraint list behaving exactly as before.

In this key, getConstraints clones each shared static constraint (dstrctCode, ctlRecType, controlRecNo), sets its value from the matching field, and adds the clone to the list. Each clone is wrapped in an outer cast to ConstraintImpl around an inner cast that already yields ConstraintImpl. The outer cast is only needed because clone() gives a weaker type. If ConstraintImpl.clone() declares ConstraintImpl as its return type, the outer cast can go and nothing else changes. That return type probably has to be set on ConstraintImpl itself, and I still need to confirm it there.

I keep the inner cast because the static fields are probably typed as Constraint. The same pattern appears in many sibling key classes, so I clean them all up together, including the one that casts through Object. A test only needs to show that each list still holds three independent clones, in column order, carrying the key's values, and that the static templates stay unchanged.